In-app message and button actions are still declared with the old `Action` type. The rest of the action code, including the new intent and user-activity actions, works against `ActionExecutor`. So message-level actions don't fit the same executable contract, and the button default can't simply reference the message's dismiss action. PiamMessage and its JSON adapters should declare and deserialize actions as executors, so every parsed action can be run directly.

Right now PiamMessage types its `action` field as `Action`, defaulting to `dismissAction`, and both generated-style adapters build `JsonAdapter<Action>`. They also look up the synthetic defaults constructor with `Action::class.java` in its parameter list. PiamButton already declares `ActionExecutor` but falls back through `PiamMessage.dismissActionHolder.get()`. That points to the holder existing only because the message's dismiss action is not yet of the executor type. The new IntentAction and UserActivityAction implement `ActionExecutor` directly, so the message field has to match.

I'm changing the import and the field type in PiamMessage, and letting the button default read `PiamMessage.dismissAction` directly. The adapters need matching edits: the adapter type, the local var, the cast in the direct-constructor path, and especially the `getDeclaredConstructor` argument. That reflective lookup would fail at runtime if it still named `Action`. I should still check that `dismissAction` is typed as an `ActionExecutor`, and that Moshi has a polymorphic adapter registered for `ActionExecutor`. A test should parse a message and a button with and without "action" and confirm the dismiss default on both paths.